On the education screen, the sliding bar under the tabs does not match the tabs it sits under. Once the tab row has been laid out, the bar should be exactly as wide as one tab. After a tab such as "活动" is tapped and the pager settles, the bar should sit directly under that tab. Today the bar can keep a stale width, so the indicator looks wrong. The news test should check the bar's width and position.

In EducationActivity, an OnLayoutChangeListener on the tab row sets the bar's layout width from mScrollBar.getWidth(mTabs[0].getWidth()) and then calls requestLayout. That call runs inside the layout pass, and a layout request made during a pass is dropped. So the bar keeps its old width until some unrelated later layout happens, which may be never. The fix is to post the width assignment and requestLayout to the bar's handler, so they run after the current pass ends. The alternative is to compute the width earlier, in onMeasure or before layout, but the tab widths only exist once the row has been laid out. Posting is the smallest change that keeps the listener where it is.

In NewsTest, after clicking the "活动" tab I idle the main looper for a second. That lets the posted runnable and any pager animation run. Then I call computeScroll on education_main_viewPager myself, because Robolectric draws no frames and the scroll-driven offset of the bar would otherwise never be applied. The bar is child 1 of education_main_indicator.

The test should check three things. The tab width must be positive, so the equality is not trivially 0 == 0. The bar's width must equal the tab's width. The bar's X must equal the tab's X, with zero tolerance. On the side, I'm dropping a stray duplicate Javadoc line left above waitForRows. I also need imports for Looper, ViewGroup and Duration.